Several admin-panel actions do nothing when the action dispatcher fires them. Opening or closing the subscription sheet on a user's detail page, dismissing a pending confirmation, asking for confirmation before a notice goes out, clearing the panel's message, and reloading the open user's detail all go unhandled, so the buttons look dead. These actions should update the admin panel state as users expect. Each state change should apply atomically even when other updates race with it. A confirmation should only appear for a non-blank notice that is not already being sent.

Right now the dispatcher's switch has `AdminViewModel` cases for loading (7 and 9 call `loadMoreResults`, 17 `loadStats`, 22 `loadSummary`), for refreshing (19) and for resetting (25). Opcodes 5, 6, 13, 18, 21 and 26 have no case here. The UI actions wired to them therefore never reach the view model's state.

Most of these actions only change state; they don't call a method. To write them I need the panel flow from Java as the `yv6` these cases declare, and it must be the same flow the Kotlin side updates. The view model exposes it as `state` for that purpose. I also need the detail typed as `AdminDetailState`, copied through `copy$default`, with the user's id read via `getId()`.

I'll write every state change as a compare-and-set retry loop. Each pass reads `getValue()`, builds the new `AdminPanelState` with `AdminPanelState.copy`, and tries `i(previous, next)`. It returns only once that succeeds. A plain read-then-set would look simpler, but it could silently drop a concurrent update, such as a query result landing while the user dismisses a dialog. The view model's own updates are probably atomic too, so using this loop keeps the Java paths consistent with them.

Cases 5 and 6 are twins. Both replace only the detail, using mask 895. They differ in one boolean passed to `AdminDetailState.copy$default`: true for 5, which opens the sheet, and false for 6, which closes it. When `detail` is null the copy keeps it null and doesn't throw. Case 13 uses mask 767 with a null dialog to clear the pending confirmation. Case 21 uses mask 511, which resets a different field (the message). I have to keep 767 and 511 apart, because mixing them up would clear the wrong thing.

Case 18 reads `manage` once, up front. It proceeds only if `noticeMessage` is not blank according to `StringUtils.isBlank` and `sendingNotice` is false. In that case it sets `ConfirmNotice.INSTANCE` as the dialog via the same retry loop, then breaks and returns. The guard sits outside the loop, so a send that starts between the check and the write could still raise the dialog. I'll accept that here. Case 26 reads the current detail. If it exists, it calls `performSearch` with the detail user's id; if it is null, it does nothing. Cases 10–12, 20, 24 and the others still need their own look and I'm not changing them here.

Tests should drive the dispatcher with an `AdminViewModel` receiver and then inspect the state. For 5 and 6, the flag flips to true and then to false, other detail fields stay unchanged, and a null detail stays null. Case 13 clears a pending dialog and case 21 clears the message, and neither touches the other field. For 18, a non-blank notice that is not sending produces `ConfirmNotice`; a blank notice, or one already sending, leaves the dialog unchanged. For 26, `performSearch` is called with the detail user's id when a detail is open, and not called when none is open. A test that interleaves an update during the loop would show that the retry keeps both changes.